The "add" icon in the home tab's title bar has no test coverage. Tapping it opens a dropdown menu with two entries. The first entry should open the timeline post composer. The second should open the add-contact screen. We want a test that logs in and brings up the main tab. For each entry, it should tap the icon, confirm the dropdown is showing, pick the entry, and confirm the dropdown closes and the right screen starts. Without this, the entry order or the dismiss behaviour can break unnoticed.

This test class already has a pattern for menus. A test builds an array of expected screen classes, asserts the adapter count, clicks each item with performItemClick and checks the result with assertScreen against getNextStartedActivity. The home title bar's add icon, iv_main_tab_title_add, is different. Its menu is a PopupWindow, not a list that is always on screen, so nothing tests it yet. I follow the same shape, but for each entry I get the popup through shadowOf(app()).getLatestPopupWindow().

The login setup copies what the other main-tab tests probably need. It calls logIn(), then AutoUserLoginControler.getInstance().loginEasemobInBackground(), then rule.await(53) before mainTab(). One entry opens AddContactActivity, which probably depends on the Easemob session being up, so the background login has to finish first. I still need to check that the await count of 53 matches what the rule expects for this flow.

The popup probably closes after each selection. So inside the loop I click the icon again on every pass and fetch the latest PopupWindow each time, rather than keeping one instance from before the loop. Before clicking, I assert isShowing() is true. After performItemClick on lv_popup_list, I assert it is false, which pins down that the menu closes itself. Then assertScreen checks the started activity. The expected order is TimelinePublishActivity then AddContactActivity, so I need to confirm the popup adapter lists them in that order. I also need the PopupWindow, AddContactActivity and TimelinePublishActivity imports. No production code changes; this only locks in current behaviour.